The MapDelegate implementations name their listener parameters wrongly. The info window adapter parameter is called "idleListener" in GoogleMapDelegate and WebMapController, and the web controller's click listener is called "gestureListener". This misleads readers. The names should match the types they hold, with no change in behavior.

In GoogleMapDelegate, setInfoWindowAdapter takes a MapInfoWindowAdapter but calls it idleListener. The same name appears in the null check that decides whether the GoogleMap adapter is cleared. It also appears inside the anonymous GoogleMap.InfoWindowAdapter, where both callbacks look up the MarkerApi via findMarker and hand it to getInfoWindow or getInfoContents. The name probably came from copying a neighbouring setter, and it suggests a camera-idle callback. WebMapController has the same problem, plus gestureListener on setInfoWindowClickListener.

I'm renaming the parameter to infoWindowAdapter everywhere it is used inside the method, including inside the anonymous class that captures it. The method signatures and the MapDelegate interface stay as they are. The behavior also stays the same: a null adapter still clears the adapter, and untracked markers still get null, which keeps the default window. Because this is a pure rename, no new test is needed. The existing build and tests only need to keep passing. Other implementations of MapDelegate may carry similar copied names and are worth a look.